When the app logs activities from a scanned data QR code, it builds each activity's set list through an unclear helper, `t1.r.k_2.V`. The intent is a plain mutable copy of the collected sets. The step should read and behave that way, so activities logged from QR codes carry their sets reliably.

In `ActivityFromQrFunction`, once the sets for an activity are collected into `arrayList`, the code calls `t1.r.k_2.V(arrayList)` to get the `setList`. That `setList` goes into the new `Activity2` along with the duration, speed, distance, order value and timestamps. What that helper does is unclear from its name. The surrounding code only needs a mutable `List` copy of the sets, and Kotlin's standard `CollectionsKt.toMutableList` gives exactly that. I'll use it directly, since the Kotlin runtime is already used elsewhere in this area through `Intrinsics` and `Lambda`. I won't write a hand-rolled copy, because that would add code to maintain for no gain.

An empty `arrayList` should still give an empty list, not null. The `setType != null` branch stays as it is. Related code is being moved to plain rx and Kotlin calls at the same time, for example `flatMap` in `QrCodeContentSaver` and `Single.create` in `ActivityListZipper`, so those pieces should still compile together. A test should check that an activity built from a QR payload with several sets keeps them in order in `setList`, and that changing that list does not change the source list.